In PushPositionsCallback.onPushFailed, a throwaway local `target` is declared and reassigned to `this.owner` before each use. This temporary adds noise and makes the retry path harder to read. The method should read directly off the owner while behaving exactly as it does today.

Today onPushFailed declares a local BaseCarFragment2 `target`. When the code is 1001 and the batch is non-empty, it assigns `this.owner` to `target` and calls failedCache.addAll with the batch and owner's account. It then assigns `this.owner` to `target` again and calls removeExpired on the owner's failedCache with a 1800000L cutoff. Finally it logs "network error, add failure points". The local never holds anything but `this.owner`, so it only hides that every call goes to the same object. I am removing the same kind of temporaries in ConfigPullCallback, BaseSyncProtocol, BaseCarFragment2, AesUtil and TencentCarsMap, so I want this file to match them.

I will call `this.owner` directly in both places. I keep the call order the same: add first, prune second. The condition and the 1800000L value stay untouched, and so does the log call. The explanatory comment still describes the code correctly. Since behaviour does not change, a test should pin it down on both sides. With code 1001 and a non-empty batch, the batch lands in failedCache and expired entries are pruned. With any other code, or with an empty batch, failedCache stays unchanged.